AsyncGson has two overloads named `a` that just forward to its real JSON methods. Call sites such as the search history loading and saving code read as `.a(...)`, which hides what they do. Remove these unclear aliases so every caller names the actual operation.

Right now SearchHistoryManager loads the saved history with `new AsyncGson<List<String>>().a(jsonStr, type, callback)` and saves it with `.a(searchHistory, callback)`. In AsyncGson, the three-argument `a` only calls `fromJson`, and the two-argument `a` only calls `toJson`. So nothing changes at runtime. The name is simply opaque, and a reader has to open AsyncGson to tell a parse from a serialize. I'll point each call straight at `fromJson` or `toJson` and delete both `a` overloads, so the ambiguity can't come back.

I could have routed the save through `serialize` instead, since it also forwards to `toJson`. But `toJson` is the documented method ("Writes object as JSON") and pairs naturally with `fromJson`. Deleting `a` will break any caller I miss, so I'm updating RadioCityPresenter's two calls too. I should still search the project for remaining `.a(` uses on AsyncGson before removing the overloads. There is no behaviour to test beyond a clean build, plus perhaps a round trip showing the saved history still loads back.